The truck operator profile screen sometimes crashes when a network request fails or returns an error. If the user leaves the screen, rotates, or otherwise detaches the fragment while a request is still running, the error callback fails with "Fragment not attached to a context" instead of showing the usual error dialog. This happens for every request on the screen, and the packers-and-movers profile screen has the same problem. Error callbacks should still build the error title and message without depending on the fragment being attached, so a slow or failed request can no longer crash the app.

Every network call in `TransporterTruckOpratorProfile` handles errors in the same two places. When the response is not successful, it builds a dialog from `dialog_demo`. The dialog's header is set to `response.message()` plus " - " plus `response.code()`, and `dialog_info` is set to `getString(R.string.error_msg)`. In the failure callback, the header is `getString(R.string.error)` and the info is again `getString(R.string.error_msg)`. The same pair appears ten times, once for each request the screen makes.

The crash comes from `getString`. On a Fragment, `getString` goes through `requireContext()`, which throws `IllegalStateException` once the fragment is detached. These callbacks run asynchronously, after the request returns. A user who backs out, or a configuration change that tears the fragment down, can easily win that race. The error path is also the most likely one to run late, because timeouts take the longest. So the one branch meant to tell the user something went wrong is the branch that brings the app down.

The class already keeps an `activity` reference that it uses elsewhere for this kind of UI work, probably captured when the fragment attaches or creates its view. I'll check where it is assigned before relying on it. I plan to resolve the strings through `activity.getString(...)` instead. The Activity is a Context and does not depend on the fragment's attachment state. It also matches what the dialog is most likely built against.

I considered two alternatives. `requireContext()` or `requireActivity()` would only move the same exception somewhere else. Wrapping each callback in an `isAdded()` check and returning early would avoid the crash, but the user would silently lose the error message, and that guard would need to be repeated in every branch. Using the held `activity` changes the least and keeps the behaviour the same when the fragment is attached, since the same resources resolve to the same text.

There are limits to this. If `activity` is never assigned on some path, the call would fail with a null pointer instead, so I need to confirm that the assignment happens before any request can be started. Showing a dialog against an Activity that is finishing is a separate concern that this edit does not address. The header built from `response.message()` and `response.code()` stays exactly as it is. The retry and close buttons, and the rest of each handler, are also unchanged; only how the two string resources are looked up changes. `PackersAndMoversProfile` uses the same dialog code in its KYC and profile callbacks, so it gets the same replacement in both its non-successful and failure branches. Other fragments that copy this dialog pattern still need a look.

For testing, the key case is a detached fragment. I would start a request, detach or remove the fragment before the response arrives, then deliver first a non-2xx response and then a failure. Neither should throw, and the dialog text should match `R.string.error` and `R.string.error_msg`. A second check, with the fragment attached, should confirm that the header still reads the HTTP reason followed by the code, as before.